When re-running a campaign, the success path of the token request calls a fragment method whose name suggests it only toggles a busy state, while it probably closes the dialog. This misleads anyone reading the flow. The name should say what the method actually does.

Right now `RerunCallback` parses the reply into a `JSONObject`. If `ApiResponseUtils.isSuccess` passes, it calls `fragment.setBusy(false, false)`, reads `token` and hands it to `fragment.callback`. On a parse error it logs through `Logger`. After a success, a server failure or a parse error alike, it hides the progress bar and re-enables the cancel button. The trouble is the name `setBusy`. That call probably finishes the dialog rather than just clearing a busy flag, and the neighbouring code that really does reset busy-looking UI makes the mix-up worse. I will rename it in the fragment to `dismissInternal` and keep the same two boolean arguments, so behaviour stays the same.

I prefer a plain rename over a wrapper or alias that keeps `setBusy` alive, because two names for one action would keep the confusion going. Every other caller of the old name still needs a look and an update. The comment here that says the method runs only on success must name the new method. A test should pin down two things. On a successful reply the dialog is dismissed and the callback receives the token. On a failure or a malformed reply nothing is dismissed, and the progress bar and cancel button are restored.